Each table contract in MobileTicketContent exposes its content URI under a different numbered name, such as CONTENT_URI4 for fee types, CONTENT_URI5 for lines and CONTENT_URI10 for zones. Callers have to remember which number goes with which table. Every table should expose the same name, CONTENT_URI, so query and loader code reads the same for each table and is harder to get wrong.

Right now the period-ticket purchase fragment queries fee types through DBfee_type.CONTENT_URI4 and lines through DBline.CONTENT_URI5. The numbered suffixes carry no meaning for the caller. They only tell the tables apart, and the nested class name already does that. Since each contract class is nested, a plain CONTENT_URI inside each one is unambiguous. I'm renaming the constants in the contract classes, which are probably in MobileTicketContent, instead of adding aliases. Keeping both names would leave two spellings in use, and the numbered ones would linger.

The rename has to reach every user in one go or the build breaks. That covers RRDbHandling's zone and bus-stop lookups, FeeTypeDialog, Fragment_Purchase_Choose_Line, FeeListOperation's delete and bulkInsert, and Fragment_Purchase_Stop_Stop. It also covers StartupTest and AppLauncher, which count rows per table. The URI values themselves should not change, so provider matching is probably unaffected, though the provider's UriMatcher still needs a look if it references the old names. The existing startup test already pins down that zones, stops, products and lines are non-empty when read through the renamed constants.